In the handover (jjd) statistics list, rows whose szType is the income value stored as "SR" show as inbound ("入库"), even though they are outbound like "S" rows. Both stored forms of income need to label as outbound so the handover list reads correctly.

Right now the adapter checks jjBz and then compares item.szType to "S" and nothing else. An "S" row gets "出库：" plus the num. Every other value, null included, gets "入库：". Some records carry income as "SR", probably because the business chain writes it that way, so those rows are mislabelled as inbound. The related queries and the FP and ZjSf adapters are also being widened to accept "S"/"SR" and "Z"/"ZC", so this label has to match them.

I don't want to write another literal comparison. I'll use the shared helper Util.isSr, which the sibling adapters also call, so the rule for what counts as income stays in one place. Null and unknown values should still fall through to inbound, and the comment should say that. A test should cover "S" and "SR" giving 出库, and "Z", "ZC" and null giving 入库. It should also check that nothing is set when jjBz is off.